In the cart promo dialog, picking a promo when no coupon is applied crashes the app with a NullPointerException. Cancelling the dialog and confirming a campaign crash the same way. The selection should reach whoever opened the dialog so promos can be applied normally.

Right now, in ClickDispatcher's handling of the promo selection, a valid selectedPosition with no coupon in AppCache sets hasPendingChange, reads the position into codePos, and then just throws null. The comment already admits this branch only works when a coupon is set. The real problem is that the dialog has nowhere to send the choice. CartPromoDialog has no reference to a callback, so the selection can't be passed on. The cancel listener and the campaign-confirm path in ActionClickListener end in the same throw.

My fix is to give CartPromoDialog a public listener of type CartPromoDialogFragment.CartPromoCallback. It has to be assigned before the dialog is shown. In the no-coupon case, the click handler calls onPromoSelected(false, codePos) and breaks, so it never falls into the MainActivity confirmation path. That path is meant for replacing an existing discount. The cancel listener and the campaign branch call the listener too. One risk remains: if the dialog is shown without the listener set, this becomes a different NPE, so I'll check every place that creates the dialog. A test should show that selecting with no coupon calls onPromoSelected once with false and the chosen position, and that the confirmation flow is not started.